Several UI tests sign in a camp user and then record a second camp purchase with a different start date, such as this week's Monday, last Tuesday, or two days ago. As a result the member ends up with a camp starting today plus another one, so which camp the screens follow is unclear and the tests can mislead. Each test should be able to sign in a camp user whose one camp starts on the date that test needs.

Today the sign-in helper in FtTestSupport, signInCampUser, always records a camp purchase starting on LocalDate.now(), marks the member evaluated, and fills the base info. The sport plan tests need a camp that began on this week's Monday. They get it by calling Purchases.camp a second time right after signing in. So the backend sees two camp purchases for that member, and the plan the activity shows depends on how the backend picks between them. The comment "the camp began on this week's Monday" only holds if the later purchase wins, and I would rather not lean on that.

The cleanest fix is to have the helper take the camp start date as a parameter and pass it straight to Purchases.camp. Each caller states its date explicitly. For SportPlanActivityTest that is LocalDate.now().with(DayOfWeek.MONDAY) in both tests. The extra Purchases.camp calls go away, along with the now-unused import. I considered an overload that keeps a default of today, but requiring the date makes every test say which day its camp started. Callers that relied on today simply pass LocalDate.now().

Every caller has to move to the new signature. That includes the course-detail, synthesis fragment, history, opening and step-count tests. Some of those files probably need a LocalDate import. The tests themselves should keep asserting the same thing: a training day shows its courses and a rest day shows none, counted from the Monday start. The one change is that the member now owns a single camp with that start date.